Screens that ask FirUserManager for user details register a listener that is never removed. So a closed fragment, activity or dialog stays referenced and keeps getting callbacks after it is gone. Listeners should stop being kept and called once their screen is destroyed.

Today getUserDetails(FirUserListener) adds the listener to firUserListenerArrayList, skipping equal ones, and it stays there for the life of the process. In LessonsFragment both calls pass anonymous listeners. Each new view therefore adds another listener that holds the fragment and its activity. Those listeners keep receiving updates after the screen closes. The callbacks already guard with getActivity() checks, which points to this lingering.

I'll add an overload that takes a LifecycleOwner. It attaches a DefaultLifecycleObserver whose onDestroy removes the listener, then delegates to the existing method. That way callers need no matching unregister call, which they could forget. Fragment and activity call sites pass `this`. Dialogs and the adapter cast their activity to LifecycleOwner, which probably needs checking per caller. In fragments, `this` ties removal to the fragment's own destroy, not its view's. A test should check that after the owner hits ON_DESTROY, the listener is gone from the list and no longer called back.